After the feature radar content fades out, queued actions stay blocked for good. The page flag that pauses draining is set to true when the fade begins, but nothing sets it back once the fade finishes. The flag should be cleared when the fade animation ends so queued actions can drain again.

Right now fadeOutContent sets PageState.pageLiveData.value to true and then starts an AnimatorSet that plays the centre circle shrink and the badge fade together. The comment says draining is paused "until the flag is cleared". Nothing on the animation's path clears it, so unless other code does, the queue stays stalled after the fade. The natural place to reset it is the end of the animation set. The badges take 200 ms and the circle 300 ms, so the set ends when the longer one ends. I'll attach a small listener, FlagResetAnimatorListener, that sets the flag back to false on end. Probably it should also do so on cancel, so a cancelled fade doesn't leave the queue blocked. A delayed post on a timer would fall out of step with the animation's actual duration, which is why a listener is the better fit. I'll also reword the comment so it says the flag lasts until the fade ends.

The listener class is new and lives elsewhere. I still need to check whether any other caller clears the flag, because it shouldn't be reset twice at the wrong moment. A test should show that the flag is true while the fade runs and false once it ends or is cancelled.